The session registration screen's code has drifted from the rest of the codebase, which is being tidied up. It still imports a click-handler class it never uses. It also reads each registration field's form type through an explicit Java-style getter call in several places, where Kotlin property access is the norm. The stray import adds noise and ties this screen to a class it does not use, which gets in the way of reorganising those handler classes. The goal is tidier, idiomatic code with exactly the same registration form behaviour.

The registration activity decides how to build, find and read each form field by switching on the field's form type. It does this in four places: the outer and inner `when` in `fieldRow`, `findFieldView`, and `getFieldValue`. Each one calls `field.getFormFieldType()`. The file also imports `ClickHandler2`, but nothing in it uses that class. The click handling goes through `ActionClickListener`, `GdprLinkClickHandler` and `RegistrationClickListener`, which stay imported.

I will drop the unused import and switch the four calls to `field.formFieldType`. The getter is probably a plain Java-style accessor. If so, property syntax compiles to the same call, and each `when` still gets the same `Types.FormFieldType` value. The branches stay as they are. TEXT_BOX, TEXT_AREA and MULTIPLE_CHOICE still map to a `TextInputLayout`, STAR_RATING to a `StarRatingView`, and CHECK_BOX to the group itself.

The one thing to confirm is how `Field` exposes the type. If it is a real getter or a Kotlin property, property access is equivalent. If it is an ordinary function that happens to start with `get` and has no matching property, the property form will not resolve, and I would have to keep the call. I also want to check that the getter has no side effects, though switching the syntax would not change that anyway.

The unused import matters beyond tidiness. Around this screen, handler and runnable classes are being merged and moved. An import of a class that may be renamed or removed would break the build for no reason, so removing it now keeps this file independent of that reshuffle. Whether `ClickHandler2` is still referenced anywhere else needs a separate look.

Nothing functional should change, so the checks are about sameness. The file must compile. Opening a registration form with each field type must render the same widgets: a multi-line input for TEXT_AREA, and a list-picker input for MULTIPLE_CHOICE. `getFieldValue` must return the same trimmed text, or an empty string, for text-style fields. `findFieldView` must return the same view kinds as before.